Every repository reports request state through ListModel, but each one fills it with different field names. One uses `data` and another `dataModel` for the result. Errors go into `errorMsg` in some places and `tip` in others. Completion without a payload is signalled by `isSaveLog`, `loadSuccess` or `isComplete`, depending on the repository. Observers have to know which repository they are listening to before they can read the state. The live whiteboard repository should post the same small set of states (loading, success with data, finished without data, error) that all the other repositories use.

At the moment `LiveWhiteBoardRepository` posts a loading model with `isLoading = true` before each remote call. When the result comes back it posts a second model. A Success with a payload goes out as `data = result.data, isLoading = false`. `reportLiveViewLog` has no payload to deliver, so it posts `isSaveLog = true`. Both ErrorMessage and Error copy `result.message` into `errorMsg` and `result.code` into `errorCode`. The other repositories follow the same sequence with different words. `UserHeadRepository` and `UserDataRepository` use `dataModel` and `loadSuccess`. `MyCloudSchoolRepository` uses `tip` and `isComplete`. The inconsistency is the problem: the state machine is the same everywhere, yet observers and any shared handling have to branch on field names.

ListModel is being moved to one vocabulary: `showLoading`, `showSuccess` for a payload, `showEnd` for completion with no payload, and `showError` for the message. `errorCode` keeps its name. In this file that means a mechanical rename at every post site. `isLoading` becomes `showLoading`. `data` becomes `showSuccess`. `errorMsg` becomes `showError`. The `isSaveLog` flag in `reportLiveViewLog` becomes `showEnd`, because it means "finished, nothing to hand back". One option would be to keep the old names as aliases on ListModel so that nothing breaks. I'd rather not. Aliases would preserve the ambiguity this work is meant to remove, and a constructor with two names for one concept invites mixing them.

The ordering and semantics stay the same. Loading is still posted before the suspend call. `postValue` is still used, so calls remain usable off the main thread, with the same caveat that quick successive posts may be merged and an observer may never see the loading state. Null `body`, `liveId` and `listModel` values are still forwarded or skipped exactly as before. The meaning of a null request argument remains with `remoteDataSource`.

One edge case needs a look. `getPublicIp` only has a Success branch in its `when`. A non-success result therefore leaves the last posted state as loading. The rename does not change that behaviour. It is worth a separate look rather than folding it quietly into a naming change. The inline comments in this file also still mention `isLoading` and `isSaveLog`. They should probably be reworded to the new field names so that they do not point readers at fields that no longer exist.

Beyond this file, ListModel itself has to change to expose the new constructor parameters. Every consumer that reads the old properties also needs updating: probably the ViewModels and the activities or fragments observing these LiveData. The compiler will flag stale named arguments and property reads, so the sweep should be complete once everything builds. It will not catch observers that only checked truthiness on a field that was renamed in meaning, such as `isComplete` becoming `showEnd`. Those observers are worth reading by hand.

Tests should pin the state sequence per method against a fake `RemoteDataSource`. For each method, the first posted value should have `showLoading` true. A Success with a payload should then post `showSuccess` equal to the data with `showLoading` false. `reportLiveViewLog` success should post `showEnd` true and no payload. ErrorMessage and Error should both post `showError` and `errorCode` copied unchanged. One more test should cover a null `listModel`, so that the request still runs without a crash.